Several test classes (AccountTest, ArticleTest, ActionTest, SettingsTest) each carry their own private copy of the same helper that finds the first visible view showing a given text. Keep one shared version so the copies cannot drift apart and new tests can reuse it.

Today AccountTest has a private static find(View, String). It returns null if the view is not VISIBLE. It returns the view if it is a TextView whose text equals the string exactly. Otherwise it recurses depth-first through the ViewGroup's children. ArticleTest, ActionTest and SettingsTest each hold a near-identical copy. ArticleTest's copy only flips the order of the equals call, spells out android.view.ViewGroup in full and casts the group to a local variable. A test-side Views class already holds a similar recursive helper, clickText, so that is the natural home. I am adding a public static find there with the same logic rather than, say, a base test class, since the tests do not share a parent and a static import keeps every call site unchanged.

In this file I delete the private method and add a static import of Views.find. The ViewGroup import is probably only used by the deleted method, so I drop it. TextView stays imported because other code here still uses it. The behaviour must stay exactly the same: hidden subtrees are skipped, matches are exact, and the first match in child order wins. The existing click-by-text tests already cover this, so they should pass unchanged.